The settings screen needs three fixes. The user id on the account card appears bare, with no "ID: " label in front of it. The appearance page ("Erscheinungsbild") shows the colour swatches without a heading or explanation. It should show "Fokusfarbe wählen" with the hint "Bestimmt die Farbe von Rahmen und Highlights". Once focus moves away from the swatches, nothing shows which colour is chosen. The chosen swatch should keep a light frame, and the other swatches should have none. On a TV remote, people need to see the current choice without focusing each swatch.

Today the settings flow runs straight through. It opens "Erscheinungsbild" from the menu, picks the second colour with "right", "right", "enter", goes back with "left", "left", then moves on to "Start & Bildschirmschoner" to turn the hero start page off. Along the way it only checks that the heading appears twice, once in the menu and once beside it. The account card is checked for name, credits, proxy, expiry and the "400 Tage" left, but not for any label on the user id.

The UI side probably needs three things. It needs a visible "ID: " prefix on the card. It needs a title and hint above the swatch row. The swatch needs to draw a selection frame based on whether it is the chosen colour, not only on focus. Where that drawing lives still needs a look. The selection frame must stay separate from the focus highlight, otherwise it disappears as soon as focus moves on.

For the test, I'll split the step sequence right after "left", "left", so I can look at the screen while focus is off the chosen swatch. Focus is probably back on the menu by then, so neither swatch should carry a focus ring. I'll anchor on the hint text's bounds and sample pixels below it: 41 dp under its bottom, with swatches 62 dp apart. Comparing a pixel 1 dp inside a swatch's edge with one 25 dp in tells me whether it has a frame. That avoids hard-coding colours that could shift with the accent. The assertion is that swatch one's edge differs from its centre and swatch zero's edge equals its centre. It prints the hex value when it fails. After that the original "down", "down", "enter" and the hero toggle go on unchanged, and the "ID: " check goes beside the existing card assertions.